Two tests in RewardStatusViewModelTest feed the view model partial JSON. The responses leave out fields like credits and referral, and the first status in loyalty_status has no loyalty_steps. Such inputs no longer match what the parsing expects, so these tests may not exercise the behaviour they name. The fixtures should look like complete, realistic responses so the tests stay meaningful.

The two tests load a 200 response through `load`. The first one's `loyalty_status` list has a "pink" entry with no `loyalty_steps`. The second one sends only `current_status` and nothing else. The assertions check `isDataReady`, `currentStatus.type`, `getLoyaltyProgress()` returning 1 and `getLoyaltyProgressMax()` returning 20, and they depend on parsing succeeding. The response model probably treats `loyalty_status`, `credits`, `referral` and each status's `loyalty_steps` as required now, or the view model reads them. If so, these partial payloads fail or take the error path, and the tests miss the case their names describe.

I could make those fields optional in the parser. But the tests are meant to cover the progress logic, not tolerance of missing data, so I will complete the fixtures instead. I will add an empty steps object to the pink entry, and add an empty `credits` list and a `referral` with a `pg_code` to both responses. The second test gets an empty `loyalty_status`. The assertions stay as they are, so these tests still pin down next-status progress and the minimum progress shown when no step is validated.